The binder interfaces and proxies in the ads code each import a different wrapped-object type (ObjectWrapper from several unrelated packages). The wrapped object passed across binder calls should be typed the same way everywhere, using the GMS dynamic IObjectWrapper. That way implementations and callers agree and the code compiles consistently.

Today OverlayActivityDelegate overrides attachContext with a parameter of ads.wrapper.ObjectWrapper. The interface it ultimately implements declares attachContext with its own ObjectWrapper from yet another package. That interface is probably ActivityLifecycleInterface, which currently imports dynamic.ObjectWrapper. AdOverlayProxy uses ObjectWrapperTypes.ObjectWrapper. The interfaces for channels, signals, certificates, media content and mediation all differ in the same way. These are really one concept, the GMS dynamic wrapper written with writeStrongInterface or writeObjectWrapper. So the scattered types keep overrides from matching, and the fix is to use com.google.android.gms.dynamic.IObjectWrapper throughout.

I could add adapters between the local wrapper types instead. That adds conversions for no gain, so I change the signatures directly. Here only the import and the attachContext parameter change. The empty body stays as it is.

Every interface and implementor has to move together, or the overrides break. AdOverlayStub probably also needs a look to confirm its onTransact path reads an IObjectWrapper. A compile check across the module is the main guard. A test could also confirm that attachContext on the delegate accepts an IObjectWrapper without side effects.